The workshop item model's follow-state accessor, `isAttentioned()`, has an awkward, unclear name, and it is being renamed to `isFollowed()`. The service search adapter still calls the old name. It has to use the new one so the project compiles and follow state keeps showing correctly.

In `ServiceSearchAdapter`, `WorkshopItem`'s follow flag is read in two places. `hasAttentioned()` loops over `services` and returns true when any item reports it is followed. The view holder's bind step sets the button text to "已关注" or "关注" from the same flag. Both call `isAttentioned()`. Since the accessor on `WorkshopItem` is becoming `isFollowed()`, these call sites must change with it or the build breaks. The behaviour stays the same: the same boolean is read.

I'm keeping the adapter's own `hasAttentioned()` and the `attentionButton` field names for now. Renaming them would spread into callers outside this file, and this step is only about the model accessor. Other users of `isAttentioned()` elsewhere in the project probably need the same update, and I still need to check for them. A test should check that `hasAttentioned()` returns true only when at least one item is followed, and that the button text follows the flag.